The parameters of `openAddAnniversary` are named `now_month` and `now_day`. That reads as if the intent carries today's date, but the values are the birth month and day that sit alongside `birthYear`. Callers and maintainers may pass the wrong values. The names should say what the values are, with no change in behaviour.

`openAddAnniversary` starts `Add_Anniversaryday` and passes year, month and day as string extras, with `is_save` set to "1". The year parameter is already called `birthYear`, but month and day are `now_month` and `now_day`. The trio reads as mixed: a birth year next to the current month and day. That invites a caller to pass today's date, or a reader to think the screen mixes the two. Renaming them to `birthMonth` and `birthDay` makes the signature consistent, and I am tidying a few similar names elsewhere too, such as `alaram_id` in `AlarmScheduler`.

This is a rename only. The extra keys "month" and "day", their string form and the intent flags stay as they are, so `Add_Anniversaryday` reads the same values. Positional callers need no edits. I should still check callers to confirm they really pass the birth month and day, since the old names might have matched what some call site sends. There is little logic to test. A check that the extras hold the passed values as strings would be enough.